The settings switch listener refers to the chip group's checkable-group helper through an opaque, unclear type name. That makes the chip-toggle path hard to read and keep in sync with other code that handles the same group. The helper should be referred to by a descriptive name that says what it is.

In SwitchCheckedListener, when a chip's checked state changes, the code takes the chip's listener field E and casts it to S0.f_2. It then reads that listener's w field and casts it to F_2, imported from J1. Depending on z, it calls a(chip) or f(chip, checkableGroup.w), and the chip's own listener D then receives the same arguments. F_2 says nothing about its role. It is probably the Material CheckableGroup, since SoundListCallback reaches the same object through ChipGroup.C and is being moved to that name as well.

The fix only swaps the import and the cast type to com.google.android.material.internal.CheckableGroup. The calls a, f and the field w stay the same, so behaviour should not change. I still need to check that the class behind S0.f_2's w really is that type everywhere and that nothing else imports J1.F_2. A compile plus a quick test of toggling a chip on and off should confirm the group is still updated before D.